Speech input leaves resources behind and can leave the phone silent. Each time the user taps to listen, a new speech recognizer is made, but the old one is never released. When the screen closes, neither the text-to-speech engine nor the recognizer is freed. Music volume is muted when listening starts and only comes back if the user later presses the reply or speak button. If the listening pop-up closes any other way, such as an error, a timeout or a cancel, media stays at zero. The volume should come back whenever the pop-up closes, and old recognizers and the speech engine should be released.

Right now the listening method picks the language tag, then calls SpeechRecognizer.createSpeechRecognizer and assigns the result to mSpeechRecognizer. It never destroys whatever that field held before. When mIslistening is false it sets STREAM_MUSIC to 0 and shows dialog_sr. The existing comment says the level is restored from the "volume" preference only by the reply button or the speak button in tts(). Every other way the pop-up can close leaves music muted. The activity also has no onDestroy, so the TextToSpeech instance (tts) and the last recognizer outlive the screen.

For the volume, I could add a restore call in each close path: the error handler, the timer expiry and the cancel click. That is easy to miss. A single OnDismissListener on dialog_sr covers all of them, however the dialog goes away. It should also cancel waitTimer when it is non-null, so a pending timer cannot act on a closed pop-up. The restore still uses sp.getInt("volume",0), matching the buttons. The reply and speak buttons can keep their own restore, because setting the same level twice is harmless. I will update the comment beside the mute to describe this.

For the recognizer, I destroy the old instance with a null check just before creating a new one, since the first call has nothing to free. In onDestroy I shut down tts and destroy mSpeechRecognizer if it is set, then call super. Tests should check three things. Across repeated error sessions, the previous recognizer is destroyed and the volume reads 0 while listening. Once the pop-up has closed, the volume equals the stored preference, both after an error and after a cancel. Destroying the activity shuts down the TTS instance and destroys the latest recognizer.